Refreshing the access token today is tied to the current token and a force flag. There is no way to refresh it for a specific profile. Switching the session to another profile, including a child profile with its own entitlements, should yield a token for that profile.

Right now `AuthApiImpl.refreshAccessToken` takes the current access token, the refresh token and a force flag. It builds `RefreshAccessTokenRequestDto` positionally in the order client id, refresh token, current access token, force flag. The request DTO now carries `profile_id` and `is_child` in place of those last two, so the old call shape no longer describes what the endpoint needs. The `AuthApi` interface changes the same way. I'm dropping `currentAccessToken` and `forceTokenRefresh` and adding `profileId` and `isChild` after `refreshToken`.

Because the DTO is built with positional arguments, the order is what matters. A `String` and a `Boolean` sit in the same slots as before, so a mix-up would still compile silently. I'm updating the comment so it names the new order. Named arguments would be sturdier, but the comment already carries that contract. Callers of `refreshAccessToken`, probably the `AuthService` implementation behind `loginWithCredentials(profileId, isChild)`, need a look and an update. A test should check that the serialized body holds `client_id`, `refresh_token`, `profile_id` and `is_child` with the values passed in.